The current-conditions card holder no longer builds against the rest of the weather screen. The view model, the shared holder base, the layout binding and the detail activities have been reshaped around them: different member names, typed results, and a direct way to start activities. This card still uses the old names. It should be brought in line so the project compiles again. The card must behave exactly as before: temperature and real-feel, humidity, daily high and low, the alert banner, the minute summary, AQI, and the taps that open the minute and AQI detail screens.

Right now the holder overrides `isAttached` as a mutable property fixed to true. It observes `viewModel.minutesView`, `getDailyForecastLive()` and `showWarningLazy`, and takes untyped `Resource` values in its callbacks. It reads `isCelsiusUnit` as a property and calls `getString` for its labels. It uses the binding fields `tvHumidity` and `lyAlert`, and opens the detail screens through `ForMinuteActivity.launcher.start` and `AqiMoreActivity.launcher.start`. The neighbouring holders are being moved to `getStringRes`, `viewModel.owner`, typed `Resource<*>` and a plain `start(...)` on the activities. This holder has to follow the same shapes or it will not build.

The plan is to rename each use to match, one for one, and leave the logic alone. `isAttached` becomes an overridden function that still returns true. `isCelsiusUnit()` becomes a call. Labels go through `getStringRes`. The minute observer binds to `viewModel.minutes` with `Resource<MinutesData>`, daily data comes from the `dailyForecast` property, and the day/night callback hangs off `viewModel.daytime`. The binding fields become `humidityText` and `alertLayout`. Both activities, including the fallback branches in the catch blocks, are started with `start(hostActivity, …)`. Those branches have to change too, or the project still will not compile.

I could instead keep the old names as aliases in the view model or the base holder, so this file would barely change. I'd rather not. Two names for one LiveData invites drift, and the other holders are already moving to the new names. One vocabulary across all holders is easier to maintain.

For the callbacks that take a result (`bindMinutesSummary`, `onTodayLoaded`, `onAlertLoaded`, `bindAqi`), I'll use `Resource<*>` and not a concrete type argument. Each of them already casts `getData()` to its own bean type, so a star projection keeps those casts valid without touching the bodies. The minute observer passes a `Resource<MinutesData>`, which fits a `Resource<*>` parameter. The null paths stay as the comments describe:
- `minuteBean` is still stored even when it is null.
- A null today result keeps the old weather on screen.
- A null alert hides the banner and clears `alertBean`.
- Null AQI data hides the whole block.

The humidity view is still made visible before formatting, so a formatting error keeps its old text. The minute observer is still registered on the holder itself, not on the owner.

Some things I can't settle from this file alone. I still need to check that `daytime` has the same value type that `onDayTimeChanged` expects, that `dailyForecast` carries what `onDailyLoaded` reads, and that the new `start` functions take the same arguments as the old launcher calls. If `daytime` emits a different type, the method reference will fail to compile, which at least surfaces the problem early. Other holders and the fragment are being adjusted alongside, so I'll build the whole module, not just this file.

For tests, the main gate is that the module compiles. Beyond that, a test should check:
- The real-feel and humidity strings keep their formats, "%s: %d°" and "%s:%d%%", in both unit modes.
- The temperature unit label switches between `string_c` and `string_f`.
- The alert layout is visible only when alert data is present.
- A null minute result clears the stored bean.
- Tapping the minute or AQI area still opens the matching activity with the stored bean or location.